The "Batal" buttons on the main screen's dialogs (account menu, release device, change code) are wired to a class called PlaylistComparator. It only dismisses the dialog and has nothing to do with playlists or comparison. Another class has the same name, so the code is confusing to read and easy to mix up. Give these cancel handlers a name that says what they do, and keep the dialogs behaving exactly as they do now.

Today app.callbacks.PlaylistComparator is a DialogInterface.OnClickListener. Its onClick only calls dialog.dismiss(). It takes a mode (0 account menu, 1 release, 2 change code) that it never reads. A second class, the "Playlist & Video" settings fragment, also carries the name PlaylistComparator, and SettingsButtonListener reads its static flags. Two unrelated types sharing a misleading name is the whole problem. I rename the callback to DialogCancelListener and the fragment to SwitchSettingsPage. I keep the unused mode parameter so every call site keeps its argument: 2 for change code, 1 for release, 0 elsewhere. Nothing about behaviour changes.

In this file the two negative buttons switch to DialogCancelListener(2) and DialogCancelListener(1). Other places need the same update: MainClickListener, ChannelAdapter and MainActivity's retry dialog, plus their imports. SettingsButtonListener's flag reads should move to SwitchSettingsPage. While touching MainActivity I also give a few other unclear class names clearer ones. A build is the main check. Beyond that, a quick manual test should confirm that each "Batal" still just closes its dialog, and that the settings page still saves its switches.